CollectionProductListBuilderFactory, like many other factories and injectors in the project, takes its dependency through o00.a_2, an unclear provider type. These should accept the standard javax.inject.Provider, so factories are typed the same way and can be wired with ordinary injection providers.

Today CollectionProductListBuilderFactory implements d_2<CollectionProductListBuilder>. It holds an a_2<CollectionCellFactory> imported from o00, and both its constructor and its static create take that same type. It is unclear what a_2 is, and the other factories in the project use it the same way. The need is to have one provider type everywhere. So I am switching the field, the constructor parameter and create to javax.inject.Provider<CollectionCellFactory>, and changing the import to match. I am leaving the d_2 interface alone.

This only works if the change is made across the whole set at once. Other factories (PaymentConfig_Factory, RuntimeFactory, CacheFactory), the members injector and the view model provider all change in the same way. Any callers that still pass an o00.a_2 probably have to change too. I still need to check whether a_2 is used anywhere else after this. A compile check, plus a test that builds the factory through create with a Provider, would confirm the wiring.